When the global-values startup servlet fails to initialise, for example because the configured constant class does not exist, the failure is only logged at debug level and the webapp carries on with incomplete globals. Startup should fail loudly instead. A reload GET should also answer plainly with success rather than fall through to the default GET handling.

Right now `init()` in InitGlobalValuesServlet catches any Exception, logs it with `log.debug`, and returns normally. A bad init parameter such as an unknown `appConstant` class is therefore practically invisible, and the container keeps running without `GLOBAL_VALUES` set. I want to log at error level and rethrow the exception wrapped in a `ServletException`. The container then treats the servlet as failed to start, and a `reload=true` request surfaces the same failure through `doGet`. Rethrowing the original exception as the cause keeps the stack trace. I don't want to narrow the catch, because the reflection and Spring lookups can throw many different types.

`doGet` currently calls `super.doGet`, and HttpServlet's default implementation answers GET with an error status rather than success. I'll set `SC_OK` on the response instead, and make the same change in InitWithSpringServlet. The test should pass a nonexistent constant class through the shared init helper and assert that a `ServletException` is thrown.